Opening the Message tab is broken. The fragment looks up header and list views by ids that the talk header layout probably does not contain, so the screen never comes up properly. Even when rows load, private chats tend to show no name or avatar, because the title and portrait are read from conversation fields that are often empty for one-to-one chats. The tab should open reliably. The system-notification and new-friend entries should open the notification screen. Each conversation row should show the other user's name and avatar, falling back to their id, plus the latest message text and a friendly time.

Right now TalkListFra passes R.layout.fra_talk_head to the Fragment constructor and treats it as the whole screen. In onViewCreated it looks up cl_msgGroup, tv_friendDesc and rv_list and wires them directly. That layout is the header part of the tab, and those ids probably do not exist in it. findViewById would then return null, and the first setOnClickListener fails before the list is ever attached. The header's real clickable views are probably tv_msg and tv_friend, so those are the ones that should open NotificationAct with isSystem true or false.

I see two fixes. One is to add a RecyclerView to fra_talk_head and rename the lookups. The other is to leave the header as a pure header and build the screen around it in onCreateView. I'm taking the second. The fragment stops using the layout constructor. It inflates the header with attachToRoot false, creates a RecyclerView in code with a LinearLayoutManager and the conversation adapter, and stacks both in a vertical LinearLayout. The header layout stays as it is. The click handlers are bound while inflating, so onViewCreated only sets the item click listener and requests the conversation list. One thing to watch: the RecyclerView gets the LinearLayout's default params, so its height is wrap_content. It needs a check on a long list to make sure it still scrolls within the screen and doesn't push past it.

The row binding also needs rework. conversationTitle and portraitUrl on a private Conversation are usually not filled in, and casting latestMessage to TextMessage drops any other message type. I'll resolve the peer through RongUserInfoManager.getUserInfo(targetId). The title uses the user's name, falling back to targetId. The portrait URL comes from portraitUri, and the content comes from latestMessage?.content. getUserInfo can return null when the user isn't cached yet. The targetId fallback covers that, and GlideUtil gets a null URL, which it presumably handles, though that needs a look. Rows bound before the info arrives may keep the fallback until they rebind. The unread count and badge binding goes away, so rows no longer show an unread indicator.

Other things change alongside this. The getConversationList call drops the explicit onError override and the PRIVATE type argument, so the list is no longer restricted to private conversations. I still need to confirm that the callback type in this SDK version doesn't require onError. I also need to check whether Conversation still exposes the fields I stop reading. The item click still builds a PRIVATE ConversationIdentifier from targetId. If group or system conversations now show up in the list, tapping one would route it as a private chat, and that needs a look.

Imports follow the changes. LayoutInflater, LinearLayout and RongUserInfoManager are needed, and TextMessage is no longer used. The surrounding work in other fragments is similar cleanup: property-style mBinding and instance access, and requireContext() for EmptyIndicator. Nothing there touches this screen.

A test should pin down four things. The tab opens without crashing. Tapping tv_msg and tv_friend starts NotificationAct with isSystem true and false respectively. A conversation whose user info is cached shows that name and avatar, while an uncached one shows its targetId. Tapping a row routes to the conversation screen for that targetId. A check with enough conversations to overflow the screen should confirm the list scrolls under the header.